Search results in Discover should page like the main feed. When the search list scrolls to its end, it should load the next page, which may come from a wider area, and show that area's hint and cards. A tap on any row, on the first page or on a later page, should open the item.

The click handler in its action type 0 branch casts `target` to ActivityConstants, and the doc comment says the same. The search screen now owns the paged list: SearchFragment carries the binding, the view model accessor, the scroll listener and a second adapter for later pages. So the handler has to cast to SearchFragment, and the KDoc needs updating to match. I could keep ActivityConstants and adapt SearchFragment to fit it. The sibling classes EndlessScrollListener and DiscoverFragmentCallbacks are moving to SearchFragment as well, though, so one concrete type stays simpler.

In the else branch, the online check calls ImageLoader.isOnline. It should call isNetworkAvailable instead, which is probably the name the helper really has; I still need to check that. The offline toast behaviour stays the same. A wrong target type still throws ClassCastException, as documented. The test should set up a user whose nearby results run out, then check three things: the first page shows, the next page brings the "Also showing results up to 30 km away" hint and the distant card, and tapping a row from each page opens the item view.